View helpers are split across several differently named classes and packages (app.extensions.ViewExtensions, extensions.ViewExtensions, ui.ViewExtensions, extensions.ViewExtensionsKt). Callers should reach image loading and visibility helpers through one consistent class, so imports agree across the app.

Right now NotificationsAdapter binds each notification row by setting the title, description and publish time, then calling ViewExtensions.load on the row's imageView with model.mediaUrl. That class comes from app.extensions. Elsewhere in the project the same kinds of helpers are imported under other names: ui.ViewExtensions, extensions.ViewExtensions and extensions.ViewExtensionsKt. The helper set is being consolidated into app.ui.dialog.ImageLoader, which carries load, hide, gone, visible and hideErrorOnTextChanged. So every call site needs to move to it, not just this adapter.

In this file the fix is only the import and the single load call. The row's text binding and the per-bind DispatchClickListener stay as they are. I keep the call signature the same, an ImageView and a URL string, so loading behaviour should not change. I still need to confirm that ImageLoader.load treats a null or empty mediaUrl the same way the old helper did. I also need to sweep the other callers: the notification detail observer, the location and dispatch click listeners, the register activity and the address handler. A quick test that a notification row still shows its image, and that an empty URL does not crash, would pin this down.